Tapping disconnect on the notifications privacy policy screen withdraws notification and analytics consent before Firebase has finished disconnecting. The topic unsubscribes that disconnect performs can then run after consent is already withdrawn. Consent should be withdrawn only after the disconnect, including the topic unsubscribes, has completed.

Right now the disconnect button's click listener first marks both NOTIFICATIONS and DATAGRAFIKK as declined through PrivacyPolicyHelper. Only then does it call FirebaseHelper.disconnectFirebase. That call starts a GlobalScope coroutine on Dispatchers.IO, which unsubscribes all pilot topics and afterwards deletes the Firebase app. So the unsubscribes start only after consent is already marked declined. Code that checks consent could treat Firebase as off in the meantime, and the unsubscribes would then run with consent gone. The fix is to decline after the disconnect is done. To make that possible, disconnectFirebase returns the Job it launches, and the listener moves the two setDeclined calls into invokeOnCompletion. I keep finish() synchronous so the screen closes right away rather than waiting on network work. I don't block or make the listener suspend. invokeOnCompletion also runs if the job fails or is cancelled, so consent still gets withdrawn in those cases. Because of the callback, it may now be withdrawn off the main thread.

Callers elsewhere that ignore the return value are unaffected. The MessagesJobsTest disconnect test has to wait for consent to become withdrawn, since that is now asynchronous. It should pin down that both topics ("U!t-bybuss" and "U!t-flybuss") reach the FCM queue, the Firebase app is gone, and NOTIFICATIONS ends up not accepted.